The game has no way to reach the launch gate or the main-thread callback runner through the service locator. It needs both, so it can hold launch callbacks until an activity is in front and then tell them on the main thread.

Today AdSdkApi reads the InstanceProvider registry tables and hands out instances through get, but callers must look up each type themselves. Nothing exposes the launch gate, which LifecycleBridge implements as TypeZeta, or the MainThreadRunner that GameLifecycle implements. I plan to add two public static fields that are resolved once through get. The first is epsilon, looked up by TypeZeta.class and held as TypeEpsilonPrime, so callers only see register and start. The second is upsilonHandle, looked up by MainThreadRunner.class. This assignment probably compiles only if TypeZeta extends TypeEpsilonPrime, and I still need to confirm that.

These fields are set during static initialization, so get runs when the class loads. The providers field is declared before them with no initializer. Whether get fills providers lazily at that point still needs a look. If no registry holds a type, the field stays null, and I will document that. A test should register a gate callback, call start, bring up an activity, and then register a main-thread callback. It should check that each is told exactly once and in that order.